The subscribed-match service starts a new background thread for every polling tick, even when the previous check has not finished. On slow networks these checks pile up and run at the same time over the shared subscription list, which can lead to duplicate notifications and wasted requests. A new check should not start while one is already running.

Right now `submatch()` spawns a fresh `Thread` on every call. That thread logs the size of `DataFactory.mSubscribeMatchIdList` and, when the list is non-empty, requests match data and processes it. Nothing stops a second call from starting while an earlier thread is still waiting on the server. Overlapping runs can each read the same subscription state and each send a notification. The `isNotifyOnce` field probably does not protect against that when two runs interleave.

The simplest fix is to skip a tick if a check is already in flight. I add an `AtomicBoolean` and `compareAndSet(false, true)` it at the top of `submatch()`, returning early if it fails. The body of the thread goes inside try/finally so the flag is cleared even if the request or parsing throws. Otherwise polling would stop for good after one exception. I prefer this to a synchronized block or to queueing the runs, because a waiting tick has no value; the next tick will poll fresh data anyway. A test should call `submatch()` twice while the first run is blocked and check that only one run happens. It should also check that a run which throws still lets the next call proceed.